When a web feature asks for the accounts to be refreshed, the home page keeps showing the old list when the user comes back to it. It should reload the user's own accounts, bypassing any cached copy when the account details ask for that, so new or renamed accounts appear.

Right now the home page loads internal accounts only on its initial path, which calls loadHomePage, then loadInternalAccounts(false) and loadExternalAccounts. Nothing reads the stored "refreshAccounts" preference, so a refresh request made while the page was away is never acted on. I'm adding Utils.refreshAccounts to set that flag and startAccountRefresh/finishAccountRefresh to wrap it with a cache clear. The missing piece is a consumer. Overriding onResume in HomePageController fits, because the request happens on another screen and the home page only needs to act when it is shown again. Reloading on every resume would hit the server needlessly.

I clear the flag before calling loadInternalAccounts, so a later resume doesn't reload a second time. Only internal accounts reload, and external ones are left alone. I pass isNoCacheEnabled() from AccountLookup.getAccountDetailsContainer() instead of hard-coding true, so the cache is bypassed only when the account details ask for it. That depends on AccountLookup now holding an AccountDetailsDataContainer, and on the bridge setting the flag on it. What RefreshAccountsBridge sets still needs a look. The test should log in and show "Everyday Checking", then post the bridge message and pause/resume the activity. It should then see "New Savings" displayed, Cache-Control headers of null then "no-cache", and the lookup finding the new account.